Message parsing for room messages deserializes the JSON payload into an unrelated view-binding class, so `roomContent` can never carry real room/wedding invitation data. The share content type is also not properly resolved here. Room messages should deserialize into a proper content model, and the raw type accessor should read as an ordinary Kotlin property.

Right now `RoomContentTypeToken` is a `TypeToken<DialogNorvoVoWinResultBinding>`, and `roomContent` is typed the same way. That is a view binding for some dialog, not a data model, so gson parsing the message JSON into it makes no sense. The lazy getter's parse-and-cache logic is fine; only the target type is wrong. I'll point both the token and the property at `WeddingInvitationContent`, and I'll still need to confirm that class's fields match the payload. `ShareContentTypeToken` refers to `ChoiceModel`, so I'll add the import from the commonui choicelist package. The API interface is being reworked along the same lines, replacing wrong model imports with proper request and response types.

`getType2()` is a Java-style getter that just returns `type`. I'll replace it with a `type2` property. Kotlin callers will need `.type2`, and Java callers keep `getType2()`. A test should feed a room-type body through `roomContent`, check that it returns a populated object, and check that malformed JSON still falls back without throwing.